JokeBean reuses key-constant names that read as if they belong to MyItem: the object id and thumb keys are called OBJECT_ID_MYITEM and THUMB_MYITEM. Its setThumb parameter is also misspelled "thumbu". Nothing breaks, but the names mislead anyone reading the joke serialization and make it look shared with the item model. The names should match the joke model and its TITLE_JOKE / JOKE_JOKE siblings, and the setter parameter should be spelled properly. The JSON written and read must stay byte-for-byte compatible with what is already stored.

Right now JokeBean builds its JSON with TITLE_JOKE and JOKE_JOKE for two fields, but the object id and thumb use constants suffixed _MYITEM. They are private static finals holding "object_id" and "thumb", used in the JSONObject constructor path (getString/getInt) and in the serializer (put). The suffix is probably left over from copying MyItem's code. It has no effect on behaviour, but it suggests a coupling that isn't there.

I'll rename them to OBJECT_ID_JOKE and THUMB_JOKE and keep the string values exactly as they are. The values are the real contract: joke data saved locally by JokesList is read back through these keys, so changing a literal would make getString/getInt throw on data already stored, before title, joke, objectId or thumb is set. Because both constants are private, no other file refers to them, and the rename stays inside this class. I'll also rename setThumb's parameter from thumbu to thumb. Its signature doesn't change.

Nearby cleanup in the same spirit: MyUser.setThumb's parameter i becomes thumb, ThumbSyncListener.onError gets code/msg instead of i/s, the redundant List<Jsonable> casts on StorageUtils.loadJsonList go away in ItemsList and JokesList, and so does a stray double semicolon. StorageUtils also reads INPUT_METHOD_SERVICE through Context rather than the instance. A test should pin the round trip: serialize a JokeBean, including one whose thumb is null, which comes out as 0. Then check that the keys are still "object_id" and "thumb" and that parsing that JSON back restores the same values.